The server base address is hardcoded in many places across the app, and not always to the same host: some requests and images go to one server, some to another. Pointing the app at a different environment means hunting down every copy. We want one setting that controls the server address.

In XqPicturesMenuActivity, the response handler clears urlList and then builds each picture URL by prefixing urlArr[i] with a literal host, port and "/activeschool/" path. Other places do the same thing, including the request URL in HttpRequestParam, CrashHandler, DownLoadUtil and AdRotation. Some of them use a different host, so one app talks to two servers depending on the screen. The cause is simply that the base was never centralised. I will have every site read one shared constant, AppEnvironmentConfig.SERVER_URL. AppController.SERVER_URL already exists, but it lives in the njmu controller package, and the framework's HttpRequestParam shouldn't depend on that. So AppController's constant will point at the new config instead.

The old literal here ended in a slash, while most other sites append a path that starts with "/". I assume SERVER_URL has no trailing slash, so here I add "/" explicitly before urlArr[i]. A test should check that a built URL is the base, then exactly one slash, then the entry, with no doubled or missing separator.